The free-trade order refund screen's binding names its image grid refundList, while the equivalent image grid on the buy-order refund screen uses a different name. The image-upload RecyclerView should carry one consistent name across the refund screens so activity code stays aligned and easy to share.

The free-trade refund binding exposes two views, refundHintText and a RecyclerView called refundList. FreeTradeOrderRefundActivity uses refundList in initData to set up a 4-column GridLayoutManager with item spacing and to attach mediaAdapter, which holds the uploaded media. The buy-order refund binding is being renamed to secondRefund* names, and its image grid becomes secondRefundImages. I'm giving this grid the same name so both activities refer to it identically. I'm only renaming the field and leaving its type unchanged, because adding a shared wrapper or base binding would be more than the problem calls for.

The field, the constructor parameter and the assignment all have to change together. The layout's view id probably needs to match as well, and I still need to check that. FreeTradeOrderRefundActivity has to use binding.secondRefundImages everywhere it used refundList. refundHintText stays as it is. A test should confirm the activity still builds its 4-column grid and attaches the adapter through the new field.